The icon adapters don't build. They call Picasso's request builder through the one-letter methods `h(...)` and `c(...)`, which aren't part of Picasso's public API. They also construct an `ActivityHelper` that nothing ever uses. The adapters should compile against the real Picasso library and keep the same launcher-icon placeholder and error images.

In `CategoryIconAdapter`, when a remote image has to be loaded (the plain else branch, and the catch fallback when deriving a local drawable name throws), the chain is `Picasso.get().load(postImage).h(R.drawable.ic_launcher).c(R.drawable.ic_launcher)`. The meaning of `h` and `c` is unclear. `placeholder` and `error` are the documented `RequestCreator` methods that take a drawable resource, and that pairing, with the same drawable for both, is almost certainly what was meant. I'll use those names. Both calls get the same resource, so I can't tell from here which letter maps to which method. Either mapping still gives the same result, and it shows `ic_launcher` while loading and on failure as before.

The constructor also creates `new ActivityHelper(activity)` into a local that is never read, and imports `helpers.ActivityHelper` only for that. I'll drop both. That construction could have side effects, so I should check that dropping it doesn't change anything. The same pattern appears in the other adapters and the slider, including `AlertDialog.Builder.a()`, which should be `create()`, so those need the same fix. A build of the module is the real check. After that, a quick run should confirm remote icons still show the launcher icon while loading and on a bad URL.